The restaurant schedule screen's UI handler no longer fits the activity and hours model it drives. It reaches the view binding and hour lists through accessors the activity does not offer in that form, and it reads opening and closing hours from an older hours type. The "store deactivated today" dialog also sizes its message text through an unclear call on the dialog, and its OK button goes through a shared click listener. The handler should work against the activity's current API and hours model, and the dialog should behave as a plain informational alert whose OK simply closes it.

Today the handler reaches every view through activityClass.getBinding(): the provider image, name and contact text, the progress view, the status container and the details layout. When a hours state arrives, it casts the value to ScheduleMenuStateWithHours and reads a ScheduleMenuData with openingHours and closingHours. It passes those to setOpeningHours and setClosingHours, and for the EMPTY state it passes EmptyList to both. The observer code that works with the same activity calls binding(), addWorkingHours and addClosingDays, and it reads hours.groups and hours.closingDays. So the handler is out of step with the activity and with the hours model that the state now carries.

The fix is mostly to align names. Every getBinding() becomes binding(). The hours local becomes an OpeningHours, with groups going to addWorkingHours and closingDays going to addClosingDays. I am not going to add compatibility shims to the activity that re-expose the old setters. That would keep two ways to fill the same sections, and the other observer has already settled on the add-style methods. The EMPTY branch keeps handing EmptyList to both methods. I should confirm that addWorkingHours and addClosingDays clear the existing rows before adding, so that EMPTY still empties both lists. The comment on the branch promises that, and the "add" wording makes me want to check it.

The deactivated-today dialog needs two changes. First, the message text size is copied from dialog.e(-1), a name whose meaning is unclear. The intent is the positive button, which AlertDialog exposes as getButton with BUTTON_POSITIVE, and -1 is that value. Switching to getButton(-1) says what it means. Because dialog.show() still runs before the lookups, the button exists by then, so getButton does not return null. The message TextView keeps its null check. The size stays in pixels, since getTextSize reports pixels.

Second, the positive button currently uses new DialogClickListener(4). This dialog is purely informational. AlertDialog already dismisses itself when a button is pressed, so a null listener gives exactly "OK closes it" with no extra class involved. Other dialogs construct DialogClickListener with a fragment and a kind, so the one-argument form this handler uses probably no longer fits. I still need to check whether kind 4 did anything beyond dismissing before I drop it. If it did, that behaviour would need a new home.

Nothing else in the handler needs to move. The row-building code still goes through addRow and deliveryRow, and only its details layout lookup switches to binding(). The other files that touch the same activity are already on binding() and the add methods. I should search for any remaining callers of getBinding, setOpeningHours, setClosingHours or ScheduleMenuData so the old names can go away cleanly.

A test should check several things. A ScheduleMenuStateWithHours fills the working-hours section from groups and the closing-days section from closingDays. EMPTY leaves both sections empty even after earlier content. LOADING fades in the progress view and hides the status container. The provider details state sets the title, image, name and contact text. For the dialog, a test should show that the message TextView ends up with the positive button's text size, and that pressing OK dismisses the dialog without any other side effect.